The collectors and network-state code use bare literals where the Android platform already has named values. Examples are SDK level 18 in version checks, thread priority 0, and provider strings such as "network" and "gps". Readers have to decode these numbers and strings. The code should use the platform's named values, with the same behaviour as now.

In DataNetworkState, the branch that reads signal strength from a CellInfoWcdma is guarded by Build.VERSION.SDK_INT >= 18. That literal means Jelly Bean MR2, and Build.VERSION_CODES.JELLY_BEAN_MR2 says so directly. Swapping the literal for the constant keeps the >= comparison and the value exactly as they are, so the order of the CDMA, LTE and WCDMA checks doesn't change. The first-registered-cell rule stays the same too. I'm not adding a broader refactor of the cell-type dispatch, because this is meant to be a readability-only change.

The same cleanup covers the other collectors. The HandlerThread priority 0 becomes Process.THREAD_PRIORITY_DEFAULT, which needs an android.os.Process import. The "network" and "gps" strings become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The accuracy filter and the network-then-GPS fallback keep their logic. A test should confirm that a WCDMA cell still reports its dBm value. It should also confirm that a network fix worse than MIN_ACCEPTED_NETWORK_ACCURACY is still rejected.